When a door's PIN is deleted from the VelroNo PIN list, the success feedback comes from a shared, index-driven collector. That makes it hard to see what happens. The list screen should plainly show a short success toast each time the deletion flow reports true, and nothing for false.

Today `VelroNoLockDeletedCollector.invoke()` passes `hasLockDeleted` to `MultiSourceCollector(fragment, 20)`. That is a generic collector keyed by a magic number, so whoever reads this class can't tell what a `true` or `false` emission does without digging into that dispatcher. The sibling `LockPinListFragment.collectLockDeleted()` is getting the same cleanup, so I'm moving both off the shared dispatcher for consistency.

I'll collect with an inline lambda. When `deleted` is true, it runs on the fragment and shows a `Toast.LENGTH_SHORT` with `R.string.delete_door_pin_success_msg`. A false value does nothing. I'm leaving the flow itself alone, so every emission is still handled and repeated trues each show a toast. The function still suspends until completion or cancellation, so `requireContext()` is only safe while the fragment is attached. I should check that the caller scopes collection to the view lifecycle. I also need to confirm the string resource exists and that index 20 did nothing beyond the toast. A test should assert that true shows exactly that message and false shows nothing.